The email verification handling in the edit-email screen names local variables and parameters `mResponse`. The `m` prefix is the convention for member fields, so these names read as if they were fields of the activity. That is misleading for anyone reading or reviewing the code. Rename them to clear, local-style names that say what they hold. Behaviour must not change.

Right now `handleVerifyResponse` takes a `VerifyEmailModel` parameter called `mResponse`. It checks `getStatus()` against "Success" or "Failure", case-insensitively, and calls `showDialog` with the message lines and the email address. In the error-body branch of the network callback, a local `VerifyEmailModel mResponse` is built with Gson from `response.errorBody().string()` and handed to that method. Using the member-field prefix on a parameter and on a local is confusing. If the activity has, or later gains, a field with that name, a reader can't tell which one is meant without checking scope.

I'll call the parameter `verifyResponse`, since the method deals with verification results from either path. I'll call the local in the callback `errorResponse`, because it is parsed only from the error body. That describes where it came from better than a generic name would. This is a rename within each scope only. The status comparisons, the message concatenation with "\n", the dialog arguments and the exception handling all stay the same. I still need to check that no other reference to `mResponse` remains inside these two scopes, so nothing silently binds to a field of the same name. There is nothing new to test. Existing behaviour, such as a Failure response showing line 1 and line 2 joined by a newline, should still pass unchanged.